DataBatchWriter.writeEntity carries its own copy of the check that every row in a batch uses the same proxy user, and BizBatchWriter has the identical check inline. The two copies, including the error message and its resource key, can drift apart. The batch writers should share one implementation of this rule, so that both behave and report the same way.

Right now writeEntity takes the proxy user of the first row of the batch. It then walks every row and throws UnsupportedOperationException when any row's proxy user differs. The message is loaded through ResManager under the key "BizBatchWriter_2" and tells the user to disable the batch interface. BizBatchWriter.writeBatch does exactly the same before calling doBatchBizAction. The key already names BizBatchWriter, so that class is the natural owner. I'll pull the loop out of writeBatch into a package-private static getProxyUser(DataCopyConsumer, List) that returns the shared user, and have both writers call it. A static helper avoids forcing an inheritance relationship; both classes already extend BatchBuffer independently. After that, DataBatchWriter no longer needs its Objects and ResManager imports.

Behaviour should stay the same. Comparison still uses Objects.equals, so null proxy users still count as equal. batch.get(0) still assumes a non-empty batch, as before. A test should pin down three cases for both writers: uniform users pass through to doBatchBizAction, mixed users raise the same exception with both names in the message, and all-null users are accepted.